ProfitHomeCall still declares its request as returning Observable2, while ApiService and the BaseApi.MapCall implementations around it use rx.Observable. The mismatch leaves this request out of step with the rest and probably breaks the build. It should return the same Observable type as its siblings.

ProfitHomeCall implements BaseApi.MapCall for CommBean<ProfitHomeBean>. It ignores the parameter map and returns ApiService.getProfitHome(), reached by casting apiHolder.getApiHelper().getService(). Its call method is declared as returning Observable2, and the file imports nothing named Observable. The ApiService methods I am migrating now return rx.Observable. Sibling requests such as MessageListRequest and TbAuthRequest already use call with rx.Observable. So once getProfitHome returns rx.Observable, this override no longer fits the ApiService signature, and probably not the MapCall contract either.

The fix is to import rx.Observable and change the return type. This class already uses the name call, so unlike PddRuleRequest or ShareRequest no rename is needed. I'm keeping the cast through getService() as it is and not switching to getApi(), because the only goal here is the type. Behaviour is unchanged: the map is still ignored. I still need to confirm that getProfitHome in ApiService returns rx.Observable. The main check is that the module compiles.